The meditation repository rejects a missing content type in the sleep collection call and a missing search text in search. Callers that want no type filter or no search text have nothing to pass. Both should accept an absent value and pass it through to the remote source unchanged.

Right now MeditationRepositoryImpl declares type in getMeditationSleepCollection and searchText in search as non-null Strings. Both methods only forward their arguments to meditationRemote. The KDoc already says the nullable isDailyFeature and isFree values, the type and the tags are forwarded as given, with no default for null. So type is meant to behave like those nullable flags, but the signature doesn't allow it. The same goes for searchText: a caller searching by tags alone has to make up some text. I don't want to pick a default such as an empty string here. That would quietly decide the filter inside the repository. The contract is to forward the value unchanged.

Since these are overrides, the MeditationRepository interface needs the same nullable parameters. The meditationRemote signatures also have to take String?, or the forwarding won't compile. Any use cases that build these calls probably need a look too. I still have to check how the remote layer turns null into a request, for example whether it omits the query parameter. A test should confirm that a null type and a null searchText reach the remote unchanged.